Callback classes such as ActionCallback implement the project's own single-method interfaces (A2.c_2 with i, A2.a_2 with a, A2.e_2 with h) instead of Kotlin's standard function types. Kotlin code and tests can't pass them where a Function1 or Function0 is expected without adapters. These callbacks should implement the standard Kotlin function interfaces and be callable through invoke.

ActionCallback implements A2.c_2 and handles events in i(Object). The kind field picks a branch, and each branch casts first, second and the event to its own types. Branch 18 resets scroller.pendingDelta to 0 and then calls the callback held in second, after casting it to A2.c_2. Because of these custom interfaces, every caller and every lambda in a test has to target A2.c_2. I am switching the class to kotlin.jvm.functions.Function1 and renaming i to invoke. The inner cast in branch 18 must also become Function1. If it stays A2.c_2, a Function1 passed as second fails with ClassCastException.

This change has to land together with its neighbours. ConnectionReaderTask, ToggleAction and ListLayoutLambda move to Function0 or Function1 in the same way. The tests move to Function1 and Function2, and ScaffoldMeasurePolicy probably needs invoke as well. Any remaining callers of .i, .a or .h on these types still need a check. The test for kind 18 should still confirm that the callback receives the accumulated delta and that pendingDelta is zero at that moment.